The view binding classes resolve view ids through a mix of R classes. Some ids, such as the title and the splash "all" container, go through a library's or butterknife's R, and others through the app's fully qualified R. All bindings should look up their ids through the app's own R, so that each lookup matches the layout the activity actually inflates.

In ShanpingActivity_ViewBinding, R is imported from com.just.library, so R.id.all resolves through that library's R class. The logo lookup spells out com.seldano.led.clock.R.id.shanping_image. SettingActivity_ViewBinding and AddDateTimeActivity_ViewBinding do the same with butterknife.R for title. CountDownDetailActivity_ViewBinding and AdviceActivity_ViewBinding write butterknife.R.id.title inline. An id taken from a foreign R class can differ from the one in the app's layout, and then findRequiredViewAsType throws at bind time. It is also confusing to read.

The fix is to import com.seldano.led.clock.R wherever a foreign R is imported, drop the fully qualified references, and write every lookup as plain R.id. Keeping the qualified app R and only changing the import would also work, but one import keeps the code uniform. The comments that explain the mixed R classes then no longer apply and should go.

Other bindings still need a look for stray library R imports. The app's R must actually define all, title and shanping_image. Probably no test covers this, but binding each activity against its real layout without an exception would pin it down.